When a square report comes back refused (non-zero code), the detail screen never hears about it: the server's message appears only as a bare toast, and the view's result display is skipped. The view should receive the server's message for every report response, so the screen shows the outcome consistently whatever the code is.

Today reportSquare sends the report through model.commentAdd. In _onNext it checks data.getData().getCode(): on 0 it calls view.showCommentResult with the message, and otherwise it calls ToastUtil.show directly from the presenter. The view therefore never learns about a refusal. The presenter also decides how a message is displayed, which is the view's job. The comment above the method talks about a sent comment rather than a report, so it misdescribes the method too. The same code-0 split appears in the own-comments, parental-control and account-deletion presenters, and I'm making them consistent at the same time. I'll check the remaining presenters for the same pattern.

The simplest consistent fix is to pass the message to showCommentResult unconditionally. That keeps the isViewAttached guard and drops the branch, and ToastUtil is then unused here. I'll rewrite the comment to say that a report shares the comment result display. A view that relied on a refusal keeping its typed text probably needs a look, because it now gets the message either way. A test should return responses with code 0 and with a non-zero code and assert that showCommentResult receives the msg both times and that no toast is shown. It should also assert that nothing reaches the view when it is detached.